The barcode scanner screen needs a real camera view. The overlay class holds the drawing over the camera picture, but nothing yet shows the back camera's live preview or feeds its frames to barcode reading. Users should see the back camera inside the scan frame, and the first code read should go to the screen. The screen also needs the bound camera, for example to drive the torch, and a signal when the camera can't be opened so it can offer typing the code instead.

Today the class only has the overlay drawing and its restart-scope wiring. The reworked scanner screen is meant to use the torch once the camera runs, to show an error card that offers typing the code, and to accept only the first code. So I need one composable, show, that takes onCamera, onBarcode and onError. It handles only the camera preview and leaves permissions and layout to the screen around it.

Several objects must survive recomposition: a single-thread executor for frame analysis, the barcode scanner from BarcodeScannerFactory.createScanner, and the back-camera selector as state. I cache each in a composer slot and create it only when the slot is empty. The view factory, a MultiCaseLambda of kind 1 that builds the preview view and binds the camera once it is ready, is different. It captures the callbacks and the lifecycle owner, so I rebuild it whenever any of those change. Otherwise a new onBarcode from the screen would be ignored and the old one kept. I mount it through AndroidView with the fill modifier. I use the lifecycle owner from the composition local so that binding follows the screen's lifecycle rather than the activity's.

Edge cases: binding can fail, which is why onError exists and why the screen's error card falls back to typing the code. A frame can hold several codes, and only the first should be reported. The executor is created here but nothing here shuts it down, so whether it is released on disposal still needs a look. Elsewhere, the scanner screen has to call this inside its permission and error content and wire the torch to the camera that onCamera hands back. A test should check that one scan with many codes calls onBarcode only once, that a failed bind calls onError, and that new callbacks replace the old ones.